The DataModel interface accepts any ModelProperty for its property-based methods, and getProperties returns a raw Collection. Nothing at compile time ties a model to the property set it actually manages. Code working with a specific model can pass a property that belongs to a different model, and it has to cast what getProperties returns. The interface should let each model declare its own property type. Then the compiler rejects mismatched properties and the property collection comes back typed.

Right now DataModel is non-generic. setProperty, getProperty, the per-property add/remove listener methods, addWeakPropertyChangeListener with a property, and firePropertyChange all take a plain ModelProperty. getProperties returns a raw Collection. A model that only understands its own property enum still has to accept any ModelProperty, and any check happens only at run time. The javadoc already says setProperty and getProperty may throw IllegalArgumentException, so that may well be how a wrong property is rejected today.

I'll give the interface a type parameter P bounded by ModelProperty. I'll replace ModelProperty with P in every method that takes a property, and make getProperties return Collection<P>. Another route would be adding typed overloads alongside the existing methods, but that would double the surface and leave the loose signatures in place. A bounded parameter keeps the same method names. Raw uses of DataModel still compile with erasure to ModelProperty, though probably with unchecked warnings. The listener methods that take no property stay as they are.

Implementors need a look. ObservableDataModel, CompositeDataModel (which holds mPrimaryDataModel and mSecondaryDataModel as raw DataModel), and any wrappers calling firePropertyChange should either pick a concrete P or stay raw for now. A composite mixing two models' properties probably needs P to stay ModelProperty. A test should show that a model parameterised with its own property type accepts that type and returns it from getProperties without casts. It should also confirm that existing raw callers still compile and behave as before.